Network calls in this fragment, and in similar ones, pass the HTTP method to ApiClient as a bare integer such as 0. A reader cannot tell from that number which method is meant, and that makes the request code easy to misread when reviewing or changing it. The method should read by name at each call site.

In PaymentSession, the call that loads paymentLinkTop10Url passes the literal 0 as the method argument to ApiClient.request, with an empty body, an empty params map and a bearer Authorization header. Since ApiClient is built on Volley, 0 is probably Volley's constant for GET. Volley already names that constant in Request.Method, so I will use Request.Method.GET and import com.android.volley.Request. That costs less than a new project-level enum or wrapper and does not change the value that ApiClient receives. The call's behaviour, including the isAdded() guard in onSuccess, stays exactly as it is.

The same bare-number pattern appears in other fragments and listeners, for example a 1 that should read as POST. Those call sites get the same treatment. Because the integer passed is the same, no new test is needed. At most, a test could check that Request.Method.GET equals 0 so the substitution is pinned down.